When a user leaves the current flight search form and the older Riya search form reopens from a city pick, the form shows the carried-over departure date. The dates it actually searches on, especially the return day, can still be this form's own freshly seeded defaults rather than the days on screen. Searches should use the dates the user sees.

Riya_Flight_Search seeds DateToFm, DateFromFm and FromDate from its computed defaults only while FromDate in the session store is empty. When the user comes from FlightSearch, FromDate is already set, so nothing is written. DateToFm and DateFromFm then keep whatever they held before, which need not match the FromDate and ToDate the current form left behind. The shown date and the searched date can therefore disagree. Per the comment, the values FareCalendar writes must survive the finish-and-recreate round trip. So I can't simply overwrite the codes every time FromDate is non-empty.

I'll add an else-branch. It applies only when FlightUtils.isSearchDateUnchanged says the dates are still the ones the current form handed over. In that case DateFromFm and DateToFm are taken from RawFrmDate and RawToDate, and NxtDate is derived from RawFrmDate reformatted to yyyy-MM-dd. That keeps calendar edits intact and aligns the handed-over case. The existing test should also pin down that DateToFm equals the shown day in yyyyMMdd form, alongside the calendar's selected date.